In OrderItem2, two getters don't match the fields they return or their setters. getFinishId returns productSizeId, and getPlacedAt returns createdOn. Callers get misled, and anything that pairs getters with setters by name breaks. The getters should be renamed to match their fields and setters, and every caller updated.

Right now OrderItem2 has setProductSizeId and setCreatedOn, but the matching reads are called getFinishId and getPlacedAt. Each still returns the right field, so the behaviour is correct. The names are the only problem. "Finish" is misleading because OrderMapper compares this value against a Finish's id, and a reader can easily think it is a finish id rather than a product size id. I'll rename the getters to getProductSizeId and getCreatedOn. That way the getters match the fields and setters, and the fields stay as they are. Renaming the fields to fit the old getter names is the other option, but it would push the confusing names further into the class.

Return types stay the same. getProductSizeId still returns a primitive long, which matters because OrderMapper's comment says the == comparison against finishItem.getId() only works by value while both getters return primitives. The callers that need updating are AlbumMapper, plus two spots in OrderMapper: the finish-matching loop and the OrderSummary building. Other callers may exist and still need a search, including any reflection or serialization that keys on getter names. A test should check that each mapper still copies productSizeId and createdOn into the same target fields it does now.